The contact list has several failures around selection and removal. When the view is rebuilt from the grouped list, the previously selected contact can end up with a different contact highlighted, because later contacts sort in ahead of it. Moving the selection up or down on an empty list throws instead of doing nothing. Removing all contacts with a given uin can leave some behind when two matching entries sit next to each other. The wanted outcome: the selection stays on the same contact, empty lists are handled quietly, and removal clears every match.

In the ContactList2 constructor, each contact is inserted with addSorted, and when it accepts the current selection, selectedIndex is set to contacts2.size() - 1. That is the position of the last element, not necessarily where the contact was inserted. Any contact sorted in afterwards can land before it and shift it. I plan to record only which contact matched, by reassigning current, and then take contacts2.indexOf(current) after the loop finishes. I wrap that in Math.max(0, …) so a miss falls back to the first item rather than -1. I also drop the groups.size() > 0 guard so an empty source still goes through the same path and gets a defined index. GroupedSmileList builds its selected itemIndex with the same size-at-insert pattern, so it needs the same treatment: look up the index after all contacts are placed.

The moveDown and moveUp methods loop until they find an enabled contact. On an empty list, getSelectedItem returns null, and the doc comment says this throws. The simplest fix is an early return of false when contacts2 is empty. That also matches the existing contract of false for "nothing else to select", so I update the comment to say so.

indexOfContact removes matches while walking forward. After each removal the next element shifts into index i and then gets skipped, so adjacent duplicates survive. Iterating from size() - 1 down to 0 avoids the shift without adjusting the index. Tests should cover these cases: a selected contact followed by contacts that sort before it keeps its selection; moveUp and moveDown on an empty list return false; and two adjacent entries with the same uin are both removed, with a count of 2.